In MusicActivityComponent, the provider field for the player module has an opaque name that doesn't say what it holds. That makes the wiring hard to follow. It should get a descriptive name that matches its neighbours such as uploadTrackerModuleProvider and contextModuleProvider, with no change in behaviour.

The field aIProvider is assigned from playerModuleBinding during initialization, and the static accessor aIProviderOf returns it. The name gives no hint of what it holds. Nearby fields already carry meaningful names, such as uploadTrackerModuleProvider from uploadTrackerModuleBinding and contextModuleProvider from contextModuleBinding. So I'll rename the field to playerModuleProvider to follow that pattern. That means updating three places: the declaration, the assignment from playerModuleBinding, and the read inside aIProviderOf.

I'm keeping the accessor's name, aIProviderOf, unchanged. Other code probably calls it by that name, and renaming it would spread the change beyond this file. The field is public, though, so I still need to search the project for any direct reads of aIProvider before renaming. Behaviour must not change: the same binding flows through the same accessor. A test, or simply a compile, should confirm that aIProviderOf still returns the instance assigned from playerModuleBinding.